The app module does not compile at the moment, and the watch edit screen is one of the places that fails. Its numeric fields are purchase price, market price, list price, diameter, width, power reserve and sales price. Each should open the decimal number keyboard, and the code that sets this up is rejected by the compiler. I want the project to build again with no change in behaviour. These fields should still show a numeric decimal keyboard and still accept whatever text is typed, because later parsing already copes with non-numeric input.

EditDataView sets up each numeric field the same way. It finds the EditText with id `text` inside its container through a null-safe call. Then it assigns `rawInputType` as if it were a Kotlin property, with the value `InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL`. I count seven such spots in this file. There are two in the purchase/market price block, one for list price, one for diameter, one for width, one for power reserve and one for sales price.

The cause is how Kotlin maps Java accessors. It creates a synthetic property only when there is a getter. The setter alone is not enough. As far as I know, TextView has `setRawInputType(int)` and no `getRawInputType()`. That means `rawInputType` is not a property Kotlin can resolve, and each of these assignments is a compile error. The broader build problems point the same way. Other files reach for `androidx.work.R.id.title` rather than the app's own `R`, and `ViewProvider` overrides no longer match their supertype. These are all compile-level issues, not behavioural ones.

The fix is to call `setRawInputType(...)` directly as a method at each of the seven spots. I keep the same flag combination and the same `?.` receiver. I'm not switching to the `inputType` property, which does have a getter. Setting `inputType` would also change how the text is transformed and laid out, and possibly reset single-line or similar settings. The existing comment above the price fields says plainly that these fields only pick the keyboard and do not restrict input. That is exactly what the raw variant does. So the method call keeps the intended behaviour and only changes the syntax the compiler accepts. I leave the comment alone, since it still describes the setting correctly. I also leave alone the `imeOptions` assignments next to these calls. `imeOptions` has both getter and setter, so it is a valid synthetic property.

On edge cases, the null-safe call stays. If a container lacks an EditText with id `text`, nothing happens, just as before. The ordering relative to the `imeOptions` and focus-listener setup is unchanged at each spot, so the diameter, width and power reserve fields still get `IME_ACTION_DONE` after their input type is set. Non-numeric text can still end up in these fields, for example through paste or some keyboards. `castToDouble` is what handles that, and I'm not touching it here.

Beyond this file, the same build cleanup has to land elsewhere. The view holders and view providers that use `androidx.work.R.id.title` need to point at the app's `R`. `StringViewProvider` needs to match the now-generic `ViewProvider<String>`. In `WatchListViewHolder`, `isDesired` and `isMonitoring` are used as properties rather than called as functions. There are probably further spots of the same kind in files I'll still need to check, so I'll let a full build drive that search rather than assume this file is the last one.

For testing, the main check is that the module compiles. Beyond that, a small UI or Robolectric test on the edit screen should confirm that each of the seven fields reports an `inputType` of `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. It should also confirm that the diameter, width and power reserve fields keep `IME_ACTION_DONE`. That pins the behaviour so that any later swap to a different setter, one with broader effects, would show up as a failure.